The result-handling callbacks use a context field named `context2` to open screens and show message dialogs. The name is unclear, and it reads as if it were a second context. The field should be called `context` everywhere it is used, so the callbacks are easier to read and consistent with each other.

In this activity the callback's `onDetailLoaded` starts `InviteLinkInfoActivity` with `context2` when the status is "1", and otherwise passes `context2` to `MessageUtil.showMessageDialog`. A second callback uses `context2` in the same way on its failure branch. The comment even explains that `context2` is the context handed to the constructor, so the name adds no information. It is only a confusing label. I'm renaming the usages to `context` and updating the comment so it matches. The behaviour stays the same: the same object is used to start the screen and to show dialogs.

The field is probably declared on a shared callback base class. If so, the rename has to land there as well and in every subclass that reads it. That includes the receipt card picker, the user manager fragment, the product menu popup and a number of activities and adapters. I still need to check each subclass, including ones that use `this.context2`, so that none keeps the old name. There is nothing to pin down in a test beyond the project compiling and dialogs still appearing on a failed status.